The intent extras and bundle arguments for the vehicle screens are spelled out as raw string literals in every sender and receiver: "vehicleId", "tabIndex", "groupid", "vehicleMonitorData". A typo on either side silently gives a null id or the wrong tab. These keys should be defined in one shared place so that the two ends cannot drift apart.

Right now VehicleInfoActivity reads "vehicleId" and "tabIndex" from its intent as bare literals. The callers write the same literals: VehicleListActivity, MyGroupActivity and the handler in RealTimeMonitorActivity. VehicleInfoViewPagerAdapter puts "vehicleId" into each fragment's Bundle, and the info, replay and setting fragments read it back. Nothing ties these strings together. A mismatch such as "groupid" against some other casing would produce no error, only a null or the default tab 0. I plan to add a KeyCode class in utils.code next to the existing HandlerCode. It will hold VEHICLEID, TAB_INDEX, GROUPID and VEHICLEMONITORDATA, and every site will reference those constants instead of literals.

The constant values must match the current literals exactly. If they do not, any path I miss, or anything that still builds an intent or a marker bundle by hand, will break. "byPlate" stays a literal for now, and whatever writes "vehicleMonitorData" into marker extras still needs a look. A quick check is to open a vehicle from the list, from a group and from a map marker, and confirm that the id and the selected tab arrive.